The analyst screen (the 我的关注 / 全部研究员 tab page) does not build. Its view fields carry @BindView with no view id. Its calls into ButterKnife, EventBus, the MagicIndicator navigator and helper, and the child fragment transaction use short, unclear method names that do not match those libraries' real APIs. It also reads page permissions and the current page number from AppConfig rather than from the shared holder the rest of the app uses. The screen should compile against the real library APIs and behave exactly as it does today: same tabs, same permission gating, same page-tracking codes.

Right now the fragment inflates its layout in initContentView and binds views with ButterKnife. It registers for EventBus in initData and unregisters in onPageDestroy. It builds a two-tab CommonNavigator and swaps child fragments in switchFragment with hide, show and add calls. At several points it checks a nested permission object: getmFour must be present, and for the second tab getmFour().getfTwo() with an authFlag of 0 blocks the switch. The problem is that almost none of this resolves. Both @BindView annotations have no id. ButterKnife.d, EventBus.c().h/o/q, indicatorHelper.i and .d, getChildFragmentManager().m() and transaction.p/y/b/j are names whose meaning is unclear, and they are not the public APIs of those libraries. The navigator adapter overrides a, b and c, and the title view overrides a and c. With @Override present, those methods must match the abstract methods exactly, so they fail to compile.

The fix is to map each call to the real API by its role. View binding becomes ButterKnife.bind with R.id.MagicIndicator and R.id.rl_no_permission. Registration uses EventBus.getDefault() with isRegistered, register and unregister. The adapter methods become getCount, getIndicator and getTitleView. The title callbacks become onDeselected, which sets grey and normal text, and onSelected, which sets dark and bold text. I read each mapping off the body: the method that sets grey text has to be the deselect hook. The fragment transaction uses beginTransaction, hide, show, add and commit. The helper, which the sibling screens type as FragmentContainerHelper, gets attachMagicIndicator and handlePageSelected. I keep plain commit rather than switching to a state-loss-tolerant variant, because changing commit semantics is not part of making this build.

For permissions and page numbers, I move from AppConfig to AppUtils2. Sibling screens already read shared state such as the token and KEY_PARAMS there. The permission object lives on it as pagePermissionPOne. I still need to confirm that this is the field the permission-loading code actually fills, and that it has the same getmFour/getfTwo/getAuthFlag shape. If it doesn't, the gating would silently never block. setCurrentPageNo keeps the same H255 and H256 codes for tab 0 and tab 1 in both onPageVisible and onPageInvisible.

I am deliberately not reshaping any logic. Each permission check stays a single short-circuit null chain, so a missing level still lets the switch through, as the comment describes. The duplicated panel check in checkPagePermission and onPageVisible stays duplicated, and the comment ties them together. handlePageSelected is still called before switchFragment in both onReceiver and the click listener. switchFragment still returns early on an empty list, and initData still fills fragments first. The isRegistered guard stays so repeated initData calls don't double-register. setContentLayout keeps its numeric layout reference. It works as it is, and rewriting it isn't needed to fix the build.

The same renaming pattern applies elsewhere. TeamScoreGameMainFrag, OrgSalesHomePageFrag and StockFrag get the same ButterKnife, EventBus, FragmentTransaction and FragmentContainerHelper treatment, plus Volley and Glide types where they appear. Keeping the mappings consistent across files matters, so that handlePageSelected and attachMagicIndicator mean the same thing everywhere.

A test should pin down the following. Tapping tab 1, or posting selectAllAnalysisEvent, shows the no-permission screen and leaves currentTab unchanged when fTwo's authFlag is 0. The switch goes through when any level of the chain is null. The selected title is bold #333333 and the others are normal #999999. Only the chosen child fragment is visible after a switch. The page number is H255 or H256 according to currentTab. Registering twice through initData leaves a single subscription.